In ImageCropHelper, the private helper that copies the cropped profile image into the app cache carries an unclear "2" suffix in its name. It should get a plain descriptive name so the image-upload code reads cleanly and is easier to maintain. Behaviour must not change.

Today saveImage checks that the cropped URI is non-null and uses the "file" scheme. If so, it builds a cache destination named "temp_profile_image_cropped" plus fileExtension under MainActivity's cache directory and calls copyFileInAppCache2. Otherwise it logs a debug message. The helper's Javadoc says it returns the destination URI, or null once any failure has gone to CrashReporter. The "2" suffix is unclear and says nothing to a reader. I want to rename the method to copyFileInAppCache and leave its body and contract as they are.

The method is private, so its callers should all be in this class. saveImage is the only one I know of. I still need to search the class for other references, and for any existing method already named copyFileInAppCache that would clash. This is a pure rename, so it needs no new test. The existing behaviour of saveImage is what should hold: for a file URI it returns the cache URI, and for a null or non-file URI it does not copy.